When another app takes the audio focus for good, for example by starting its own music, our player pauses, but the notification and the widgets still show it as playing. Pressing play afterwards makes the track audible again, yet the service never asks the system for the focus again, so the other app is not told to stop and the two play over each other. After a focus loss the state shown should read paused. Resuming from the notification or the in-app toggle should take the focus back cleanly and show playing again.

On AUDIOFOCUS_LOSS the service sets resumeAfterFocusLoss, pauses the current FadingMediaPlayer, releases resources and pauses the visualizer, but it never broadcasts a paused state, so listeners keep treating playback as on. The Javadoc on isPaused even describes that in-between state as "after an audio focus loss", which is a symptom of this gap. On AUDIOFOCUS_GAIN, a player held by an earlier loss or duck is restarted through FadingMediaPlayer.startCurrent, and there is no broadcast there either. The two resume paths, the PLAY action with no new track and the toggle branch guarded by !hasError, call broadcastPlaybackState(true) and startCurrent. Neither asks for the focus again. A permanent loss never returns a GAIN, so without a new request we play without holding the focus.

I'll call broadcastPlaybackState(false) in the LOSS branch and broadcastPlaybackState(true) in the GAIN branch when resumeAfterFocusLoss is set, so the state always matches the player. In both resume paths I'll clear resumeAfterFocusLoss and then call requestAudioFocus2 before starting the player. The order matters. If the request is granted and the GAIN callback comes back, probably at once, that branch must not call startCurrent a second time, because the resume path starts the player itself just below. Clearing the flag first does this. Once the fix is in, the isPaused comment should describe the held player while a new track is prepared, not a focus loss.

The tests should check that after AUDIOFOCUS_LOSS isPlaying reports false, and that a toggle then makes playback audible with isPlaying true. They should also check that the shadow AudioManager's last focus request is a new object, not the one held at the time of the loss. The existing transient-loss test needs one more assertion: after GAIN, isPlaying is true again. The case of a transient loss followed by GAIN while the user has paused should stay silent, and it still does, because that path only restarts the player when the flag was set by a loss that paused a player which was playing.